The coupon list is tested only at the view-model level, by calling ExpertCouponListViewModel directly. It should be checked the way a member actually reaches it: through the counsel booking screens, with their request, expert and time choice, reschedule and cancel. That way the test shows the coupon screen really works in the app flow, not just its data call.

Right now ExpertCounselViewModelTest has a test, theCouponListShowsTheMembersUnusedCoupons. It builds ExpertCouponListViewModel from server.counsel, calls requester.requestCouponList(), and checks that the member's one unused coupon, "Welcome counsel coupon", comes back. That proves the repository call works. It does not prove the coupon screen opens from the booking flow or shows that row. I am writing a Robolectric suite, CounselBookingScreensTest, that drives real activities against CounselBackend. It opens ExpertCouponListActivity the way the app starts it and reads the rendered rows, so the coupon behaviour will be covered there.

Once that suite exists, keeping the view-model test would only duplicate the same check at a shallower level. So I remove it, along with the ExpertCouponListViewModel import, which nothing else in this file uses. The remaining terms and call-action tests stay as they are. The screen test should still pin down the same fact: the list shows exactly the member's unused coupons, by name.